The launcher test's final check digs into `MusicGame.textures` and the raw stage root, unlike the newer device-level tests that look things up by asset path. It should wait for the menu to show and check the play button the same way the other tests do.

At present the test launches the game, checks the menu melody (playing, looping, volume 0.3), and then looks up the play button with `Device.image(device.stage().getRoot(), MusicGame.textures.get("Menu/play1o.png", Texture.class))`. That ties the test to how the asset manager stores textures and to the stage root. It also checks the image right away, with no frames run after the melody checks, so it probably depends on the menu having already built its actors. The newer tests drive the game through the `device` instance, using calls like `device.tap("Menu/play1o.png")` and `device.frames(30)`.

I'll run `device.frames(50)` so the menu has time to settle, then assert `device.image("Menu/play1o.png")` is non-null. I'm assuming that method takes an asset path, the same way `tap` does. The `Texture` import then has no use, so it goes. The test should still establish that the menu is reached with its music right and that the play button is present.